Oracle monitoring has two problems. Alarm severity state carries over from earlier polls, so stale STATUS, VALUE and MESSAGE values can leak into a new poll's results. Also, once any single query times out, every later table in the poll is skipped, even tables whose queries did not time out. Each poll should evaluate severity fresh and skip only the tables whose queries actually timed out.

Right now attIdVsSeverity is an instance-level Properties object, and it is never reset between polls. Its Javadoc even says it is "kept on the instance between polls". Severity entries from a previous collection therefore mix with the current one. I'll clear it at the start of each poll, right after getConfiguredAttributeList reloads thresholds for the resourceid. I'll also update the comment to say the map is built up during the current poll. I'm keeping the field rather than turning it into a local, because other methods probably read it. Those methods still need checking to confirm that clearing at poll start doesn't race with anything that reads it after a poll.

The second problem is in the row-processing loop. It does `continue` whenever dcErrors holds a DBSQLTIMEOUT entry at all, which skips every table once any query times out. The value looks like a comma-separated list of table names. So I'll split it on "," and only continue when the current tableName is in that list. An exact match via Arrays.asList(...).contains is safer than a substring check, which would match tables that merely share a prefix. The DBSOCKETREADTIMEOUT break stays unchanged, because a socket timeout really does end the poll. I should confirm that whoever writes DBSQLTIMEOUT joins the names with plain commas and no spaces. Tests should cover three things: one table times out while another still inserts, a single-name value works, and severity from an earlier poll does not show up in the next one.